The email verification view model imports the email action enum under an alias, `CallType`, so its public function signatures and KDoc refer to a name that does not exist anywhere else in the codebase. Anyone reading or calling `setLoadingState`, `updateVerificationState` or `handleEmailAction` has to track down the alias to learn that the parameter is really an `EmailAction`. The file should refer to the enum by its real name throughout: signatures, `when` branches, call sites and docs. This should be a readability cleanup only, with no change in behaviour.

Right now the file imports `app.history.viewstate.EmailAction as CallType` and uses `CallType` everywhere. It appears as the parameter type of `setLoadingState`, `updateVerificationState` and `handleEmailAction`. It appears in the `when` branches that match `VERIFICATION_EMAIL_LIST` and `TRIGGER_EMAIL_RESEND`. And it appears as the literal argument in `fetchEmailList`, `resendEmail` and the remove-via-unverify path, which passes `REMOVE_EMAIL_VIA_UNVERIFY`. The KDoc says "The CallType of the call that finished" and "The CallType of the action to run". So the docs describe a type name that exists only as a local alias.

The alias is the whole problem. It hides the real type from readers and from anyone looking at the public API. Kotlin callers in other files see `EmailAction` in the signature because an alias import is resolved at compile time. But someone reading this file, or searching for `EmailAction` usages, gets a misleading picture. A neighbouring alias, `LoadState as EmailVerificationLoadState`, is different: it adds context to a generic name. `CallType` instead swaps a descriptive name for a vaguer one.

I could keep the alias and just fix the KDoc. That leaves the confusion in the signatures, so I'll drop the alias and import `EmailAction` directly. Then I'll replace every `CallType` reference with `EmailAction`. I'll keep the parameter name `callType`. Renaming it would break any callers that use named arguments, such as `setLoadingState(callType = ...)`. That would widen a purely cosmetic change into one that touches other files.

Edge cases are few, because an import alias has no runtime meaning. The enum constants are the same objects, so each `when` keeps matching exactly as before. In `updateVerificationState` only the 0 branch matches on the action, and it checks `VERIFICATION_EMAIL_LIST`. In `handleEmailAction`, the other actions, including `REMOVE_EMAIL_VIA_UNVERIFY`, still fall outside the two branches named in the comment. The `email` default of "Not Currently Available" and the retry fallback to "" for the address stay as they are. I need to be thorough: any leftover `CallType` would fail to compile once the alias is gone. That at least makes an incomplete rename loud rather than silent. I also want no name clash. If something else in the file or its imports were already called `EmailAction`, the direct import would be ambiguous, and the compiler would flag that too.

Nothing else should need to change. Callers in other files already compile against `EmailAction`. Tests written against this view model probably use `EmailAction` directly or their own alias. Either way they are unaffected by an alias local to this file. Still, it's worth a quick search for any test or caller that copied the `CallType` alias, so the naming can stay consistent.

For tests, this cleanup adds no behaviour, so the existing view model tests are the real guard. They should still show that `fetchEmailList` sets loading with `VERIFICATION_EMAIL_LIST`. They should show that `updateVerificationState` with code 0 and that action wires up the repository's response source. And they should show that `handleEmailAction(TRIGGER_EMAIL_RESEND)` reuses the stored address and view, or falls back to "" when there is no state. If those pass and the module compiles, the rename is complete.